The PerformanceLoadMonitor constructor relies on helpers whose names, such as h7.p_2.h0 and R8.I_2.b, say nothing about what they do. That makes the setup of the state flow hard to read and check. Callers should instead be made to use the standard Kotlin library calls, with the monitor's behaviour left unchanged.

The constructor builds a list of three KindLabel instances through h7.p_2.h0 and then drops the result. It wraps Boolean.FALSE with R8.I_2.b twice: the first result is discarded, and the second becomes stateFlow. It already calls Intrinsics.checkNotNullParameter directly, so the file mixes readable standard calls with opaque ones. I read h0 as building a list from an array, which is what CollectionsKt.listOf does. I read b as creating a mutable state flow, which is StateFlowKt.MutableStateFlow. I swap in those fully qualified calls so nothing else in the file changes and no new imports are needed.

I keep the discarded list and the discarded first flow as they are. Removing them is a separate cleanup, and the aim here is the same behaviour. Other classes get the same treatment, for example DragTouchCallback moving to Intrinsics checks. Y8.c_2 for eventChannel probably needs the same look later. A test should check that stateFlow starts at false and that monitoringFlag starts false.